The text viewlet no longer builds against the current model classes. The character-format holder it uses to capture and restore a viewlet's styling has been replaced elsewhere in the project. The layout-link nodes it saves and loads also expose their persistence operations under different names now. The viewlet should work with the current classes again while behaving exactly as before. Setting text should keep the existing alignment, bold, italic, underline, colour, font size and font family. Presentations should save and reload their layout links unchanged.

Today `getCharacterFormat` builds a `TextFormat` from the viewlet's state. It records which alignment applies (centred, left or right), the bold, italic and underline flags, the foreground colour, the font size and the font family. `applyCharacterFormat` does the reverse. It selects all text in the pane, calls `alignCenter`/`alignLeft`/`alignRight` and the style setters from the stored values, then clears the selection with `select(0, 0)`. `setText` grabs that format before replacing the document contents, probably so it can reapply it afterwards. The save path calls `saveTo` on each `LayoutNode` and the load path calls `loadFrom`. Those calls and the `TextFormat` type no longer match the rest of the project, so this file has to follow.

The replacement type is `TextStyleSettings`. Its accessors have generic names that map onto the old ones. `setBoldMode`/`isBoldMode` carry centring, `setPlainMode`/`isPlainMode` carry left alignment and `setItalicMode`/`isItalicMode` carry right alignment. `setEnabled`/`isEnabled` carry bold, `setVisible`/`isVisible` italic and `setPending`/`isPending` underline. `setSize`/`getSize` take the font size and `setLabel`/`getLabel` the font family, while colour stays on `setColor`/`getColor`. Why these names were chosen is unclear, and "BoldMode" meaning centred invites mistakes. The one thing that matters is that the writer and the reader use the same pairing, so a captured format round-trips to the same viewlet state. I keep the mapping strictly one-to-one in both methods. I do not rename the viewlet's own public `setBold`, `alignCenter` and similar methods, because other callers depend on them. For the link nodes, `writeItem(presentation, link)` replaces `saveTo` and `readItem(node, data)` replaces `loadFrom`, with the same arguments.

An adapter that keeps `TextFormat` around is an option I reject. It would keep a second format type alive for one caller and hide the confusing names instead of settling the mapping in one place. Edge cases are few. If more than one alignment predicate were true, the later setter still wins, as before. The surrounding loop and its `DEBUG` checks stay untouched. Any other code that passes a format into `applyCharacterFormat` or reads one from `getCharacterFormat` has to switch types too, and that still needs a look across the project.

A test should set each alignment in turn, plus bold, italic, underline, colour, size and family. It should call `setText` and assert that every property survives. A second test should pass `getCharacterFormat()` from one viewlet to `applyCharacterFormat` on another and compare them. A third should save a presentation with several layout links, reload it, and check that link indices and owners are restored.